Lyrics fetched from the lyrics server are currently saved as an .lrc file written next to the user's audio file. That puts files into the user's music folders that they never asked for. Server lyrics should be kept inside the app's own storage, so the user's folders are left untouched. Found lyrics should still be shown and still be reused on later lookups.

Right now persistLyrics builds a File for the song's path and writes the raw lyrics to a sibling file named after the audio file with an .lrc extension. It only does this when the audio is a real file and no such .lrc already exists, and it returns that path. loadLocalLyricsFile then picks the file up later. So every server hit for a song file with no .lrc beside it drops a file into the user's library folder. I want to store the result in the lyrics table instead, via musicDataSource.lyricsDao.upsert with a LyricsEntity keyed by the song id and tagged "remote", where loadFromSources can probably find it. The synced flag comes from whether LyricParser yields synced lines. The function becomes suspend, so I need to check that its callers run in coroutines. Its return is always null because there is no path any more. A song id that isn't numeric just gets no stored copy. I'll also reword the applyLyrics doc so it no longer mentions a file.

The test should use a song with no .lrc of its own, served lyrics under EMBEDDED_FIRST. It should assert that the server text is shown and that no 8.lrc appears beside the song. The existing check that a local 6.lrc is left as it was should keep passing.